The config store's accessors carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getLong2. Callers across the app and its tests read awkwardly and hint at a first variant that does not exist. The accessors should have plain names, with stored keys and values left untouched.

Everywhere the app reads or writes persisted settings, it goes through ConfigStore's suffixed methods. AppInfo.getGuid loads "QB_GUID" with getString2, builds and stores a fresh guid with putString2 when the value is empty, and does all of this inside a synchronized block. AppEngine, HttpLoader, DownloadTableManager, ActionLauncher, JsonParser and NetworkRequest use the same calls for "QB_GUID", "SID" and the version key. The "2" suffix adds nothing a reader can use. I am renaming the methods to getString, putString, getInt, putInt and getLong rather than adding unsuffixed aliases beside the old ones, because two names for one accessor would invite mixed use.

I need to check that ConfigStore has no existing overloads named getString or putString with matching parameters that would clash or resolve differently. Every call site has to move together, including BrowserHandOffTest and SelfUpdateTest, and probably files not yet checked. The keys and defaults stay exactly as they are, so saved data still loads. The tests should confirm a guid written by ActionLauncher is read back unchanged and that the update fields round-trip.